The comment above the archeology camp placement height misdescribes which block the camp replaces. It says "one below the top ocean-floor block", which suggests the camp sinks a block too deep. The comment should correctly describe the placement so maintainers aren't misled into "fixing" working code.

The code takes the OCEAN_FLOOR_WG heightmap value at a random column inside the chunk and subtracts 1 to get j. It then builds spawnTo from that and adds no height back. The ocean-floor height is the level just above the top solid block, so height minus 1 is the top floor block itself, not a block beneath it. The current comment reads as if j sits one block under the surface, which contradicts what the code does. It also conflicts with the second sentence, which says the template's bottom layer replaces "that block".

The arithmetic is correct, so I am only rewording the comment: j is one below the ocean-floor height, which is the top block itself. The note that spawnTo adds no height back stays. Changing the offset instead would shift where camps sit and alter world generation, so the code stays as it is. No behaviour changes, so there is nothing new for a test to pin down. A placement test, if one exists, should still find the template's bottom layer at the surface block.